PigObservationsFragment passes raw numeric resource IDs, one for the layout it inflates and one for the observation-count string, instead of symbolic references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The resources should be referred to by name, so the code stays correct across builds and its meaning is clear to readers.

Right now onCreateView inflates its SelectionFormBinding2 through DataBindingUtil.inflate with the literal 2131493082. The title logic calls getString with 2131887501 when more than three observations are finished. Literals like these only hold while the generated R class keeps the same values, and no one reading the code can tell which layout or string is meant. The fix is to import eu.renrinex.android.R and use R.layout.fragment_edit_born_piglet and R.string.pig_observations. I am not adding local constants, because they would still be hard-coded numbers. The other fragments, SowCardObserver and PigActionPanel are getting the same R-based replacement, so this file matches them. The import has to be added, and both names have to exist in resources.

Behaviour should not change. The count still formats into the string, and the branches for one to three and for none stay as they are. A test should check that the fragment inflates without error. It should also check that four or more finished observations produce the formatted count text.